In CoreService, the nested message class has the unclear name Message2, which says nothing about its role and is easily confused with Android's own Message. Readers of the message-queue thread should see at a glance what gets queued. The class needs a descriptive name, with behavior unchanged.

CoreService has an empty public static nested class named Message2. MessageThread keeps a LinkedBlockingQueue of these objects. In run(), it loops while running is true and calls take(), which blocks until something is queued. An InterruptedException is logged through LogUtils.error and sets running to false. The name Message2 suggests a second version of something, or a workaround for a clash with android.os.Message, and it does not say that this is the service's own queued message type. I am renaming it to CoreMessage, which ties it to the service and avoids the bare "Message" collision. I am not switching to Android's Message, because that would change how the queue works, not just what the type is called.

Inside this file the rename touches the class declaration, the field's generic type, the constructor's queue creation, the local variable in run(), and the Javadoc that mentions the type. Since the class is public, other code may refer to CoreService.Message2, and that still needs a search. There is no behavior to test beyond the project compiling. The blocking take() and the interrupt handling stay exactly as they are.